The send-message code for the chat and read-message screens uses names that describe the wrong thing. The send response is parsed by a method named for deleting, its message text is stored in a "delete" field, and the post-send flags are called isTapEnabled and isReading. Other fields carry colour or zoom names but hold time-limit or touch state. Rename everything to match what it does, with no change in behaviour.

The send task's result handling in ReadMessage sends the JSON response to parseDeleteResponse. That method stores "success" in successState. On failure it puts "error" in errorText and "message" in deleteMessageText. After a successful send it sets isReading, and ReadMessageClearListener later checks and clears that flag to restore the input. The ChatScreen path does the same with isTapEnabled, which ExitConfirmDialogListener uses as a one-shot guard before finishing the screen. None of these names describe send behaviour, and they make the code hard to follow.

This is a pure rename. The method becomes parseSendResponse, the field becomes sendMessageText, and both flags become isSent. The flags stay separate fields on separate activities, and their logic stays the same: set on success, checked and cleared once in the dialog listener.

The same pass fixes the other misleading names. isColorPicked becomes isPickingTime, selectedColorName becomes timeLimitText, selectedColorIndex becomes touchMode, scaleFactor becomes fingerSpacing, and the wheel listener fields and ChatScreen's counterparts get matching names. Every reference has to move together: SendMessageListener, TimeSelectedListener, ShowOverlayListener, the pinch-zoom listener and the wheel registration.

Anything that reaches these fields by name outside this set still needs a search. A test should confirm the same behaviour as before. A success response shows the success dialog and lets exactly one later dialog click restore the input. A failure shows the server's message and error, then clears both fields.